GetClientTokenMiddlewareProvider and its sibling factories implement n.b.d and hold p.a.a providers. Those names are opaque and do not match the Dagger and javax.inject types the rest of the DI layer uses. They should use the standard, readable DI types so the wiring is understandable and consistent.

Right now GetClientTokenMiddlewareProvider implements n.b.d and stores its GetClientTokenUseCase dependency as a p.a.a field that the constructor passes in. It is unclear what those short names are, but the usage looks like a factory contract plus a provider of a dependency. This same migration is happening across RequestsUseCaseFactory, DomikViewModelFactory, AnnounceSenderFactory, the activity factories and the component fields. It replaces them with dagger.internal.Factory and javax.inject.Provider. So I align this class with them rather than adding local aliases or wrappers.

The change is to the implemented interface, the field type and the constructor parameter type. The field name and the assignment stay the same. Callers that build this class with p.a.a arguments, probably the generated component, need updating to pass Provider instances. I still need to check that every construction site is migrated in the same sweep. I also need to check that get() still returns the same middleware type. A compile-level check should pin down that the class is assignable to Factory and can be built from a Provider<GetClientTokenUseCase>.